The confirmed-bid path in the auction details flow still goes through opaque single-letter calls (ApiClient.g().o, call.a, activity.z, activity.B), so it is hard to read or change. It should use the named API for setting an automatic bid so the code is maintainable and matches the renamed client surface.

Right now, when the user confirms, the lambda builds an ApiCall<ApiResponse<AuctionResult>> through ApiClient.g().o(activity.B, amount) and starts it with call.a, wrapping a BidResultHandler in a CallbackWrapper that also gets activity.z(call). None of these names say what they do. Because the client, the activity and the response types are being given descriptive names, this call site has to move over with them. Otherwise it won't compile against the renamed API. The new form is ApiClient.api().setBidAuto(activity.auctionId, amount), returning Call<ResultBox<ApiResult2>>, queued with enqueue and a RequestCallback that takes activity.getDisposables(call).

I leave the behaviour alone. The same auction id and amount go out, and BidResultHandler gets the same flag and activity. The non-confirmed branch still opens the TipsDialog. The other files still need checking, since the renamed members (auctionId, getDisposables, setBidAuto, RequestCallback) have to exist with matching signatures. setBidAuto has to hit the same endpoint o did, and the new response type has to still fit what BidResultHandler expects. A test should pin down that a confirmed bid sends the auction id and amount and routes the result to the handler with the flag unchanged.